The Me-screen test `versionCheckSaysLatestThenOffersTheNewRelease` waits for 陈静's fan count to read "1", on the belief that only 王强 follows her. The follow data (watch.json) also has 张伟 following her, so the wait never finishes. The assertion should match the real count.

Right now the test logs in as chenjing004, opens the Me page for 陈静, and waits until the text_fans view reads "1". Its comment says 王强 follows her. The follow relationships come from watch.json, and that data also lists 张伟 as following her. So the screen shows "2", and waitFor on "1" probably just spins until it times out, before the test ever reaches the level, medal and version-check steps.

The fixture is the source of truth, so I'd rather fix the expectation than remove 张伟's follow. Other tests probably rely on that follow, and this test cares about the version check, not the follower graph. I'll change the expected value to "2" and point the comment at watch.json so the next person knows where the number comes from. The audio-level and medal assertions and the rest of the version-check flow stay as they are.